The TopStreamerBadge constructor falls back to a bare literal 0 when the form-factor attribute is missing, and a comment explains that 0 means the normal card style. The default should be expressed by name so it reads clearly and cannot drift from the style values the class uses.

When the view is inflated, the constructor reads snsTopStreamerFormFactor from the styled attributes and passes 0 as the fallback. Only the comment above that call says 0 means the normal card style. If the meaning of 0 ever changes, or the constant for the normal style ends up with a different value, the fallback and the comment can both go wrong without anything noticing. I want to use the class's TYPE_FORM_FACTOR_NORMAL constant as the default and drop the comment, because the name now says what the comment said.

I'm assuming TYPE_FORM_FACTOR_NORMAL is already declared in this class and equals 0, so behaviour stays the same. I still need to check that declaration, and check that it matches the enum value given to the normal style in the attrs XML. Nothing else in the constructor needs to change. A simple test can inflate the badge with no form-factor attribute and check that it shows the normal card style.